The track-info code in this radio activity builds its callbacks from classes with opaque, numbered names (`Radio69278$16` and `Radio69278$17`). A reader cannot tell what each one does without hunting down its definition. The classes should have descriptive names that say their role, and this should match the other radio activities so the shared track-info flow reads the same everywhere.

Right now, when a pending track is shown, the activity picks a loader. An asset item gets an `AssetTrackInfoTask` and a remote item gets a `TrackInfoTask2`. Both are handed a `Radio69278$16` built from `this` and `pendingTrackInfo`. If the asset path fails, the code clears `trackInfoTask` and `trackInfoItem`, then posts a `Radio69278$17` to the handler when one exists. From the call sites, `$16` acts as the metadata-result callback shared by both loaders. `$17` is the runnable that handles the failure. I'll rename them to `Radio69278MetadataCallback` and `Radio69278ErrorRunnable`, the same pattern I'm using in the sibling activities (Radio69247, Radio87598, Radio69282 and others).

This is a pure rename. Constructor arguments, task assignment and control flow stay exactly as they are. Renaming only at the call site isn't enough: the class definitions themselves need to be renamed, and any other references to `$16` and `$17` in the project still need a look. A test should pin down that showing track info for both an asset and a remote item still reaches the callback. It should also check that an asset failure still clears state and posts the error runnable.